The Javadoc in CourseJobsTest refers to tests by job numbers such as "7.5", "7.6", "7.7" and "7.8". Those numbers mean nothing to someone reading the test and will go stale as the job list changes. The comments should describe only what each test checks, so they stay clear and correct without an outside numbering scheme.

The class comment for CourseJobsTest ends with a list of job numbers in parentheses. Each test's Javadoc also starts with a number prefix: "7.5 and 7.7:" on catalogueCourseIsFoundAndAdded, "7.6:" on ownCourseIsCreatedFromEmptySearch, and "7.8:" on the exam-times test. The words after each prefix already say what the test does, for example searching the catalogue, creating an own course under a negative id, or adding a read-only exam of type 36. So the numbers add nothing, and they tie the tests to a numbering that lives outside the code. I'll drop the numbers and keep the descriptions, capitalising each one where the prefix used to be.

I'll leave the rest of each comment as it is, including the detail about type 36 and the Remove button appearing while the database queue is busy. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes in the project probably use the same job-number style, since they likely extend ScheduleTestSupport as this one does. I still need to check them and clean them up the same way so the style stays consistent. A normal compile and test run is enough to confirm nothing broke.